The view binding classes look up their child views through `Z.i_2.g`, a helper whose name says nothing about what it does. Each class should use a plainly named child-view lookup so the binding code can be read and maintained. The missing-view checks and error reporting must behave as they do now.

In HeaderBinding2, `bind` finds `text_view4`, `text_view5` and `text_view6` on `rootView` in that order. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. That keeps the first absent view's id for the exception. Every lookup goes through `Z.i_2.g(rootView, id)`. The name is opaque: a reader has to chase it down to learn that it finds a child view by id. I want to call `ViewBindings.findChildViewById` from `app.binding3` instead. That means an import plus three call-site swaps, and the casts and null checks stay as they are.

I am not restructuring the labeled-break pattern. Its ordering and id bookkeeping define which view the error names, and the existing comment documents that. The same swap has to go into the other binding classes, such as PlaceholderBinding2, ToolbarBinding, PanelBinding and ProgressDialogBinding. I still need to confirm that `findChildViewById` returns null for a missing id, as `Z.i_2.g` does. A test should inflate the header without `text_view5` and check that the exception names that id, and that a complete layout binds.